The Ethernet bus panel sets the image style of itself and of each of its legs with a bare number, 3. Nobody reading it can tell which style that is. The calls should use the image panel class's own named style, so the code states its intent and cannot silently drift if the numbering changes. What is drawn must stay the same.

Today EthernetBus calls setStyle(3) twice on wsImagePanel objects. The first is in the branch that sets the bus's location, size and image from the offset. The second is inside the loop that builds each leg from bus_leg_off.png. The literal is a magic number whose meaning lives only inside wsImagePanel. This is the same kind of cleanup happening elsewhere in the project: model codes are getting Wiz5xxMibConstants names, JTable and JOptionPane literals in TrapsFrame are getting named constants, and version strings are moving to WizViewLoader.

I'll reference wsImagePanel.IMAGE_NORMAL, the named style on the panel class. I'll use it instead of a local constant in EthernetBus, so the meaning stays owned by the class that interprets it. The one thing to check is that IMAGE_NORMAL really has the value 3. If it doesn't, the bus and legs would render differently, which is not the goal.

No other logic changes: sizes, offsets and image paths stay as they are. I'll also check whether other panels still pass 3 directly. A visual check or snapshot should show the bus and legs look identical.